The Excel download view breaks on several inputs it should handle. A request without a User-Agent header fails while the file name is being set. A template URL such as "classpath:tpl/report", where no segment passes the file-name check, ends up with an empty name. Templates whose rows or cells were never created make the row and column merge steps fail with a null pointer. When any step fails after the workbook is created, the workbook is left open. Downloads should work in all these cases, treat absent cells as empty for merging, and release the workbook on failure.

Right now the render method creates the workbook and then builds the document, sets the content type and file name, and calls renderWorkbook. renderWorkbook closes the workbook only after a successful write. If buildExcelDocument, setFileName or the write throws, nothing closes it. I want the work after createWorkbook inside a try block. On any exception it closes the workbook and rethrows the same exception, so callers see the same failure as before. I am not adding a finally block, because on the normal path renderWorkbook already closes the workbook and a second close is not needed.

In setFileName, request.getHeader("user-agent") can return null, and the next toUpperCase call then throws. Wrapping the header in StringUtils.defaultString makes a missing header behave like an empty one, so the code falls through the MSIE and Trident checks to the ordinary branch. In extractFileName, the loop over the URL segments picks the first segment that meets its condition and breaks. When no segment meets it, fileName stays empty. I fall back to the last segment, so "classpath:tpl/report" yields "report". The existing prefix handling after the loop stays as it is. A URL made of a single segment still keeps its prefix.

Both merge routines assume that sheet.getRow and row.getCell always return objects. POI returns null for rows and cells that were never created, which is common in templates with gaps. I considered creating the missing cells, but that would change the sheet as a side effect of merging. Instead I read them as absent. For row merges, a missing row gets a last column of -1, so the loop does nothing. A missing cell gives a null value, and the existing empty-value branch already ends a run there. For column merges, a missing row gets -1, which falls under the existing "lastCol <= colIndex" break. That means a missing row now stops the scan just like a row too short to reach the column. A missing cell again becomes null and resets the key. I also update the comments to say "missing" next to "empty" and "too short".

The test should use a header row with a cell that was never created between two equal labels. It should apply a row merge across that header and a column merge over a data column where two rows share a name. The only merged region should be the column one, B2:B3. This shows that the gap ends the header run instead of throwing, and that column merging still works. Separate checks for a request with no User-Agent and for a URL like "classpath:tpl/report" would pin down the other two fixes.